When a host opens one of their own meetups from the tile screen, they cannot edit or delete it there. The existing edit-meetup section is only usable inside its own file, and its update callback insists on a returned event and a message. The backend can answer without either. Hosts should get the edit form right on that screen, and only hosts should see it. A saved edit should show up straight away and be passed on as the saved meetup.

Right now `EditMeetupSection` is private, so the tile screen cannot build it. Inside, it hands every state it received, unchanged, to `EditMeetupContent`. Its `onUpdateEvent` parameter types the completion callback as `(CyprusEvent, String) -> Unit`, with neither value nullable. `TileInputColumnContent`, the column the tile screen's edit fields are written against, takes a nullable event. The update call may also answer without a text. The two signatures don't fit, so I widen the callback to `(CyprusEvent?, String?) -> Unit` in both places.

I make the section `internal` and have it delegate to `TileInputColumnContent`, invoking it with the column scope as the argument, instead of keeping `EditMeetupContent`. That way the tile screen has a single edit column, and I avoid keeping two copies of the same form in step. The constructor still receives the caller's `MutableState` objects and only forwards them. So whatever lands in `manageStatus` still reaches the status line below the card, and a blank status still shows nothing. A missing text should become an empty status rather than a crash; the field helper's `writeManageStatus` does `orEmpty()` for that. A null event probably leaves the shown meetup as it was, but I still need to confirm that in the column.

Elsewhere, `TileInputScreen` has to create the edit states keyed on the tile and seed them from the opened event. It should wrap the section in a `GlassCard` only when `isHost` is true. On save it should update `shown` and call `onEventSaved`. Tests should check that only the host sees the form, that a null status text leaves the status line empty, and that a successful save replaces the displayed meetup.